When a user picks a file for their profile photo that is not actually an image, the profile screen gets a null bitmap back and carries on as if nothing went wrong. A non-image file should be reported as a read failure, the same way other file errors are.

Today getBitmapFromUri in StudProfileActivity opens the URI through a ParcelFileDescriptor and passes its descriptor to BitmapFactory.decodeFileDescriptor. It closes the descriptor and returns whatever comes back. When the content cannot be decoded, BitmapFactory returns null rather than throwing, so the method hands null to its caller. The caller probably only handles IOException, and the null then surfaces later, far from its cause. The signature already declares IOException, so I want to throw one with a message naming the uri. That lets the existing error handling catch it, and I avoid adding null checks at each call site.

The null check goes after close(), so the descriptor is still released when decoding fails. An open that throws is unchanged. SuggestionActivity has a copy of this helper and needs the same guard and doc comment. A test should pick a non-image URI and expect IOException, not a null return, and a valid image should still decode.